The doctor-schedule tests cover the approved-doctor schedule, but the screens that deal with doctors still waiting for approval have no coverage. That gap takes in the schedule of unapproved doctors with its visit and delete actions, the visit screen for those calls, the view-only schedule, the recent-report screen for an unapproved doctor, and the manager's view of a rep's planned calls. These screens enforce real rules: visits only on today's date, no deleting a visited call, and managers must be on the device. They can break without anyone noticing. Tests that pin down this behaviour against the stub server are wanted.

The test class sets up a logged-in rep through `Screen.pref("logcheck", ...)` with id and storeid "2". It already exercises the approved-doctor visit flow, for example by checking that `jointworkby` is recorded and that "Doctor visited successfully..." is toasted. It relies on helpers such as `plan`, `call`, `next` and `toast` that sit elsewhere in the file. Nothing touches `viewshedulleunapprove`, `visitplotingforunplottedunapprove`, `viewschedulleonlyunapprove`, `managerdoctorapprovalMainActivityunapprove` or `plannedscheduleview`, so their rules are untested.

The existing seed data probably has no unapproved doctor. I need one with status '0' and no plotted place, shaped the way the doctor master creates it. I'll insert doctor 104 "Dr. Gopal" with pincode 600003 and hospital "Gopal Clinic" straight into the stub server's `doctor` table, instead of going through the doctor-master screen. This keeps each test focused on one screen. The unapproved schedule also reads managers from a local SQLite table, `managersynclitetable` through `managersynclocalsqlite`, so a small helper writes "Arun Manager" there.

These screens act from buttons inside list rows and from custom dialogs, so `Screen.click` by name isn't enough. I'll add a `clickInRow` helper that builds row i's view from the `lvMain` adapter, clicks the child id and settles. I'll also add a `dialogButton` helper that clicks an id in `ShadowDialog.getLatestDialog()` and settles. Building the row view from the adapter is simpler than searching the laid-out list, which Robolectric may not have measured. The dates matter because the screen compares against the current day. `TODAY` is formatted as yyyy-MM-dd, and a fixed past date, 2026-01-05, covers the non-today case. That date is only "past" while the tests run after it, which is worth remembering.

Several cases need pinning down. The unapproved list shows Gopal and not Devi, the approved doctor 101. After delete and OK, the workplan row is gone, the `appointmentdeletedoctorunapprove` endpoint has been called, and the adapter is empty. For a visit, pressing OK with empty feedback toasts "Type doctor feedback...". With feedback entered, the next activity is the unapproved visit screen, with `confmap/finalid` and `reportstore/report` set. A visited call on a non-today date must refuse a visit with "Visit can be done only for current date schedule" and refuse deletion with "Sorry visited call cannot be deleted", and the row must survive. With no managers stored, the screen shows a custom toast, "Please add managers before visiting", and finishes.

The visit screen itself, given `finalid`, `drunav` "1" and a report, must write `attendancestatus`, `drunavailable`, `drunavailablereason` and `managerattendanceid` "2" after `visitconfirm`. The view-only schedule must show name, pincode and hospital. Its lastreport button must open the report screen and store `recentdoctorid` 104. The report screen must show the doctor label and the visit text and time for a reported visit, and toast "No recent report..." when there are none.

Last, the manager's planned-schedule view for rep 2 on 2026-12-17 must list both doctors, tagged "APPROVED DR" and "UNAPPROVED DR". No production code changes. The only extra work is the imports for `Dialog`, `ContentValues`, `EditText`, `ShadowDialog`, `SimpleDateFormat` and `Date`.